On newer Android versions, starting or binding a service with an implicit intent (just an action, data or category) is refused. The notification actions here (confirm, update, delete) and similar service calls elsewhere in the app then fail or never reach the homescreen notification service. Every service intent needs to be directed at the app that hosts the service so these actions work again.

NotificationRecord builds three service intents from only an action string and a URI: CONFIRM_NOTIFICATION wrapped in a PendingIntent, UPDATE_NOTIFICATION, and DELETE_NOTIFICATION passed to context.startService. Once implicit service intents are rejected, none of these reach the service. Setting a component class would tie this code to internals of the homescreen app, so I'll only set the package and let the action pick the service. I won't hardcode "com.obrilio.android.homescreen". I'll pass it through CharterSupport.resolvePackageName with the context, probably because the installed package name can differ per build. The same fix goes into every other place that starts or binds a service: the messaging senders and receivers, NotificationService's repeat intent, the boot and sign-on starters, and the forms-extender calls that resolve against the caller's own package.

Package is part of Intent.filterEquals, so a confirm PendingIntent made before the update won't match one made after, even with request code 2 and FLAG_UPDATE_CURRENT. Stale ones may linger until replaced. The delete path catches IllegalArgumentException as "homescreen not installed". With a package set, a missing service may no longer throw, so that fallback needs a look. Tests should check that each intent carries the resolved package and still has its action, data and extras.